In the lyric-creating screen for accompaniments, the code still calls the header's player through meaningless method names (g(), e()) and sets adapter fields the adapter no longer exposes under those names. It should release the player on destroy, pause it on pause, and pass the creating type and accompaniment to the list adapter under the adapter's current field names.

Today onDestroy calls headerView.getExoPlayer().g() and onPause calls .e(), both guarded by a null check because the player may never have been created. These names are unclear and don't say what they do. The player wrapper is probably being moved to readable names across the project; the sibling screen gets the same fix with release() and pause() replacing L() and I(). I keep the null guards. I call release() in onDestroy and pause() in onPause rather than some lower-level call like pausePlayback, because those are the lifecycle calls the other screen uses too.

In the load path the adapter is rebuilt each time and given the mode, model and view model before refreshData runs. Its fields now appear to be buttonType and accompany, not creatingType and accompanyModel. So I assign creatingType to buttonType and accompanyModel to accompany, and leave viewModel as it is. I still need to confirm that those adapter fields exist and are not private. A test should check that the player is released on destroy and paused on pause, and that a newly loaded adapter carries the current type and accompaniment.